The device-update code uses its own four-part firmware SetID instead of the shared nornelin SetID. Both types describe the same version, so this is duplicated and can drift. Device-update should use the shared type, and the local one should be a plain immutable value.

The local firmware SetID is a data class. Its major, minor, revision and build are mutable and default to zero. It also has a secondary constructor that parses a "major.minor.revision.build" string by splitting on dots. Callers in device-update import it for UpdateComponent, the coordinators, the provider and UpdateRulesTrimmerImpl. The trimmer probably relies on an isNotZero() helper and on compareTo. I am moving those callers to com.jalbebex.miriza.nornelin.SetID. In the trimmer, !isNotZero() becomes !exists(), and compareTo(...) < 0 becomes isSmallerThen(...).

Deleting the local class outright seems riskier than shrinking it, since other users still need a look. So I make its fields val with no defaults and drop the string parser. That parser silently relied on at least four numeric parts. Any code still calling the no-arg or string constructors will now fail to compile, which is how I find it. Tests should check that the trimmer returns the SetID component when the device SetID is null or absent, and when it is older than the found one.